The list screens use misleading names for their controls. The bottom-left button is set to "筛选" and opens the difficulty filter, yet the code calls it LoginBtn. The array of difficulty labels shown in the filter dialog is called langs, though it holds difficulty names, not languages. SentenceList also creates a DisplayMetrics object it never uses, along with its import. Rename these so the names say what the control or array does, and drop the dead code, without changing any behaviour. Anyone reading or changing these screens should not be misled about what they do.

In SentenceList, the button found by R.id.DownloadNewDB is stored in a field named LoginBtn. It is given the text "筛选", sized to a third of the screen width, styled with the night_button background and the white foreground colour, and checked against in onClick. There it reads the saved SentenceIntervalValue, SentenceFirstValue and SentenceSecondValue settings, plus a total-time value, and opens a "筛选难度" multi-choice dialog. Nothing about it relates to logging in. The name probably comes from the shared layout id, DownloadNewDB, which is equally misleading. The dialog's item array is called langs, but its entries are "未定", "容易", "中等" and "困难", which are difficulty levels.

There is also a leftover: onCreate builds `DisplayMetrics dm1 = new DisplayMetrics()` and never uses it. The width already comes from getApplicationContext().getResources().getDisplayMetrics().widthPixels. Once dm1 goes, the android.util.DisplayMetrics import has no other use in this file, so it goes too.

I'll rename the field to filterBtn and the array to hardnessNames. The word "hardness" fits because the codebase already uses it, for example in the HARDNESS_HARD constant in MaterialList. I considered renaming the layout id as well, since DownloadNewDB is just as wrong. But that id lives in a layout that other activities probably share, so changing it would spread into resources and every screen that uses them. For now I'll keep the id and fix only the Java names. The visible strings stay exactly as they are: "筛选", "返回" and the four difficulty labels.

Because the field is package-private, I first need to check that nothing outside the class refers to SentenceList.LoginBtn. That is unlikely for an Activity field, but it's worth a search. MaterialList and ExerciseList use the same pattern, and I'll rename their fields to match so the three list screens stay consistent. ExerciseList also has an unused DisplayMetrics. MaterialList, by contrast, really reads its DisplayMetrics to get w_screen, so that one stays. In those siblings, setResult(0) can become setResult(RESULT_CANCELED), which has the same value and makes the intent readable. In Main, the button labelled "帮助" is named reviewBu and could become helpBu, and the bare book-type numbers in the switch could use the BookFile constants. For that switch I need to confirm each constant equals the literal it replaces.

The edge cases here are about completeness, not logic. Every use of the old name has to be renamed: the declaration, the findViewById assignment, setText, setOnClickListener, setWidth, both calls in the styling method, and the identity comparison in onClick. If one is missed, the build fails rather than misbehaving quietly, which is reassuring. The onClick branches use `==` on view identity, and the renamed field refers to the same view object, so dispatch does not change.

No behaviour changes, so the existing behaviour is what tests should pin down. Tapping the "筛选" button on SentenceList should still open the "筛选难度" dialog with the four labels in the same order, pre-checked according to whether each saved value is at least 1. The "返回" button and the top-right button should still route correctly. A clean compile with no unused-import or unused-variable warnings in this file confirms the cleanup is done.